Kazakhstan has the wrong calling code: "+77" instead of "+7". Numbers formatted for KZ come out with a bogus prefix, and a reverse lookup of "+7" never lands on Kazakhstan. KZ should report the real shared country code 7 in both tables.

The class keeps two parallel maps. countryInfo pairs each country key with a "Name:+code" string, and dialCodes pairs each key with the bare digits. For KZ both hold 77. That is really a prefix inside the +7 zone that Kazakhstan shares with Russia, not a country calling code. So anything that builds a number from dialCodes gets "+77" plus the national number. Because national numbers in Kazakhstan already start with 7, the 7 probably ends up doubled. The fix is to store 7 in both places so the two maps stay consistent.

The code's own comment already accepts that keys can share a dial code, as with 44 for GB, GG, IM and JE. A duplicate 7 fits that same pattern, so I don't need a special case. The cost is that the reverse lookup for 7 can't tell Kazakhstan from Russia, and callers of that lookup still need a check. A test should pin down that KZ yields "7" from dialCodes and "Kazakhstan:+7" from countryInfo.